The telemetry controllers decide which data source to use by comparing the current bank against bare integers: 3 for the hydro-telemetry web service, and 4 for the corporate database combined with the telemetry web service. In the daily-mean controller these literals appear in the constructor and in several branches that pick between the service and the local DAO. Nobody reading them can tell what 3 or 4 means, and a renumbering would silently break the routing. The checks should use the project's named bank identifiers so the intent is readable, with no change in behaviour.

Right now DadosTelemetricosMediaDiariaController builds the web service client in its constructor when Conexao.getBancoCorrente() is 3 or 4, and stores the bank. Later, in the measurement lookup inside the chart-building loop, in the period setup that converts the configuration and the series for the service, and in the per-series fetch of telemetric flows under isWs, it tests getBanco() == 3. The existing comments already say in words that only bank 3 reads measurements and period data through the service, while bank 4 uses the local DAO. So the behaviour is documented, but the code only shows the magic number.

The cause is just literal comparisons spread across several controllers. The sibling controllers (the hourly, velocity and incremental ones) have the same pattern with FrmExportacaoAutomatica.getBanco() and getBanco(), so I want one consistent vocabulary across all of them. The util package has IConstantesCon with the connection identifiers, which are probably the same source Conexao uses. I'll import it and compare against IConstantesCon.WSHIDROTELEMETRIA for 3 and IConstantesCon.BDCORPORATIVO_WSTELEMETRIA for 4. I still need to check that those constants really hold 3 and 4, because otherwise this is a behaviour change. I could add a helper such as an isWsHidroTelemetria() method on the controller, but that adds indirection and differs from the other controllers. Direct constant comparisons keep each condition readable in place and are easy to match against the comments.

Edge cases are the asymmetries, and they must survive exactly. In this file the constructor accepts both banks for creating the port, but the measurement and period branches fire only for the web-service-only bank. That matches the inline note that bank 4 uses the local DAO here, unlike isWs checks elsewhere. In the hourly controller the measurement checks are phrased as == 4 or != 4 combined with isWs. I must swap each literal for the constant of the same value and not "normalise" any condition, or bank 4 would start calling the service for measurements.

Beyond this file, the same replacement goes into the hourly, velocity and incremental controllers, each with its own import. I should also search for any other remaining getBanco() or getBancoCorrente() comparisons with 3 or 4. That includes FrmExportacaoAutomatica callers, which I'll look at before calling the sweep complete.

For tests, the compile-time value check matters most. A test asserting that WSHIDROTELEMETRIA equals 3 and BDCORPORATIVO_WSTELEMETRIA equals 4 (if that is indeed their value) pins down the equivalence. Beyond that, a test that sets the current bank to each value and checks which path runs would be useful if a seam exists: port created for both banks, service used for measurements only on the web-service bank, DAO on the corporate one.